The JSON models for genres, archive pages and comments declare fields that nothing in the app reads: the parent term on a genre, the total page count on an archive response, and the comment id. Drop them so the models hold only what the app uses and stay easier to maintain.

Right now GenreModel, which also serves as CategoryModel through the typealias, carries a nullable parent that defaults to null. ArchiveResponse carries a nullable totalPages beside posts, and CommentModel carries an id beside authorName, date and content. I believe nothing reads parent, totalPages or the comment id. Gson fills fields by their SerializedName and skips keys it has no field for, so taking these out should not affect parsing of the remaining fields.

The risk sits with the callers. Any code that reads these properties, or that passes them when building GenreModel, ArchiveResponse or CommentModel, stops compiling once they are gone. That matters most for CommentModel, where id is the first constructor argument. Before I remove anything I still need to search the project for each property and for direct constructor calls, including test fixtures. Pagination that might lean on totalPages deserves a specific look. For tests, I would deserialize sample JSON that still contains parent, total_pages and id, and check that name, posts and authorName come through unchanged.